The image loader object does not fit the rest of the project. Its requests go through a builder factory instead of Glide directly, and its failure logging calls the log sender as a plain function taking the context. Java screens and widgets also have to reach it through its instance and spell out every argument. I want it to build against Glide and the current log helper, keep its loading, thumbnail and failure-logging behaviour, and be callable statically from Java with its defaults. Java code also needs one simple static entry point that takes nullable arguments and an optional placeholder.

ImageLoader today builds every request through ImageRequestBuilderFactory.with(context): the thumbnail(0.1f) load in the first loadImage, the centerInside resource load in loadResource, and the RequestBuilder in the placeholder-taking loadImage. Both failure listeners call AppUtils.startServiceSendLog(context, url, typeId) and return true, so Glide treats the failure as handled. The log helper is probably declared as an extension on Context inside AppUtils, so that call form likely does not resolve. The builder factory is only a thin wrapper around Glide's entry point, so I call Glide.with(context) directly. I keep the rest of each chain unchanged. For logging I call the helper in its extension form with with(AppUtils) { context.startServiceSendLog(url, typeId) }, which sends the same url and typeId.

The other option is to add a factory class back just so these call sites compile. That adds an indirection nothing else needs, and the new ImageUtils and ThumbPresenter already call Glide.with themselves. Keeping everything on Glide gives one way to start a request.

For Java, SimpleItemCardView passes every argument through ImageLoader.INSTANCE, including the typeId "2". I put @JvmStatic and @JvmOverloads on both loadImage functions so Java can call them statically and leave out trailing defaults. The INSTANCE calls keep working. The generated overloads differ by Int versus String in the fourth position, so they do not clash.

I also add a static load(context, url, target, placeholderRes = 0) for Java screens, because their values are nullable. A null url becomes "". A placeholderRes of 0 means no placeholder and goes to the plain loadImage. Any other value goes to the placeholder overload, which also uses it on failure. The context is forced non-null, so a null context still throws, and callers need to know that.

Tests should check several things. Each route should reach Glide with the thumbnail and the listener. A failure should send the url and typeId, "2" by default, and be reported as handled. load with 0 should set no placeholder, and a non-zero resource should show while loading and after failure.